The config API's callback interfaces all use the generic onSuccess/onFailure pair, and its request methods use mixed naming. When a presenter or interactor handles several of these callbacks, the generic names make the code hard to read and can clash when one class implements more than one callback. I want each callback method and request method in ConfigApi to have a name that says which endpoint it belongs to, in line with the descriptive naming used elsewhere in the client layer. The names change, but every request, result and error path must behave exactly as it does today.

Right now every nested callback in ConfigApi declares onSuccess with an endpoint-specific DTO and onFailure(Throwable). Because the onFailure signatures are identical, a class implementing, say, InitDataCallback and VersionAppResponseCallback gets a single onFailure for both and cannot tell which request failed. The request methods (getBrandingCampaigns, getTermsConditions, getVersion, getFeatures) also do not match the verbs used across the other API interfaces. I plan to give the callbacks endpoint-specific names, such as onInitDataReceived/onInitDataError, onVersionResponse/onVersionError, onTermsLoaded/onTermsError and onFeaturesSuccess, and to rename the request methods to loadBrandingCampaign, requestTerms, getVersionApp and fetchFeatures. getInitData and acceptTerms keep their names.

This is a rename only. RetrofitConfigApi has to call the new names while keeping its current behaviour. The init-data path still passes a possibly null body on 2xx and a DeliveryException without the status code otherwise. Branding still sends its fixed literals and still fails on non-2xx. getVersionApp still passes body() without checking isSuccessful, so it can deliver null, and it still wraps transport errors in a new DeliveryException that carries only the message. The @NonNull on the features error method and the javadoc stay. Each implementer is an anonymous class or a class using @Override, so the compiler will flag every caller and implementation I miss. I still need to check presenters, interactors and test fakes across the project, because related renames in EstablishmentApi are happening at the same time.

Tests should check that for each endpoint the renamed success method receives the body on a 2xx response, and that the renamed error method receives the original throwable or the expected DeliveryException on HTTP and transport failures. This shows the renaming did not mix up the success and error paths.